The gas list tests, and other screen tests, each carry their own private helper that finds which activity was started. These copies drain the started-activity queue only once, so they fail when the app starts the next screen after a short asynchronous delay. I want one shared way for tests to wait for a started screen so they stop being flaky and stop duplicating code.

Right now GasListFragmentTest has a private nextStarted that loops over shadowOf(application).getNextStartedActivity(). It skips intents whose component class does not match, and throws an AssertionError as soon as the queue is empty. That works only if the start has already happened when the test checks. A click that first loads data, or posts to the main looper, would make the helper fail too early. GasStationSearchActivityTest has the same copy. FleetInputMoneyActivityTest uses a waitForStarted that takes the activity as its first argument. So there are several versions of one idea.

I'll put a single static waitForStarted(Class) into AppTestBase, built on the existing waitFor. Each poll drains the queue and skips non-matching intents, as now, and stops when it reaches a match. I will keep the match in a one-element array so the lambda can set it. Calling waitFor means the looper moves forward between checks. A timeout still produces an error instead of silently returning null. It needs no activity argument, because the queue belongs to the application. Then I delete the private copies and switch the call sites, including the GasStationMessageActivity, MyOrderActivity and BaseWebviewActivity checks here. I also drop imports that become unused. The tests should still check the detail's gasId and the web intent's url and title extras.